The device screens (my devices, adding a device by scanning or from the catalogue, warranties, the device page, repair sites and messages) have no Robolectric coverage. A new test class for them, in a different package from the business tests, needs the same tap, row-reading, pull-up and "locate in Beijing" helpers the business tests already use. Today those helpers are package-private and cannot be reached from there. They should be reusable without copying them.

The BusinessTest class already has several static helpers. tapRow fires a list's own item click for row i. rows reads the text of a given view id from every adapter row. tap sleeps 350 ms before performClick, because xUtils' @Event drops a second tap that comes within 300 ms. pullUp measures and lays out the custom SwipeRefreshLayout and then drives a pull on the last row. locateInBeijing sets up a GPS fix near Jianguomen through the shadow LocationManager. All of them have package visibility, so they only work inside the business package. The new device test lives under ui.device and wants to import tap and tapRow statically.

I could copy these helpers into the device test or move them into a shared utility class. Copying would split the 350 ms debounce workaround and the layout-then-drag logic of the pull gesture into two places that could drift apart. Moving them would touch every caller in BusinessTest. The smallest step is to make the five helpers public and leave them where they are. Their bodies stay as they are, so the business tests behave the same. locateInBeijing, rows and pullUp are probably useful for the device page's repair-site list and paging, so I'm opening them now as well.

For this file, what matters is only that the tests compile from the other package. The device tests themselves should pin down behaviour such as the device page asking for location again once permission is granted.